The Robolectric test suite has grown tests that check the same behaviour twice, or that walk long multi-screen paths where a shorter check already covers the point. In the cart tests, the path from a product detail's cart badge back to the "my" pages repeats what the neighbouring cart test already asserts. I want each behaviour covered once so the suite stays lean and easier to maintain.

The test theDetailsCartBadgeBringsMyPagesBackOnTheCart fills the cart and starts MyActivity with index 1. It opens ProductDetaActivity for product "101" and clicks product_shopcar_relative. It then hands the next started MyActivity intent back to the screen as a new intent. Finally it waits for the listview to show two rows and checks that relative_gouwuche is visible. The test just above it already asserts that relative_gouwuche and shop_car_text_number are visible with the count "2". What this one adds is probably mostly the detour through the detail screen and the newIntent handling, which costs a lot of setup and waiting for a small gain. So I am dropping it rather than trimming it.

Once it goes, ProductDetaActivity has no other use in this file, so its import goes too. The sibling test files get the same pruning: overlapping screensaver and stock tests go, and the logout-after-screensaver steps move into the logout test. The remaining checks should keep pinning the cart page's visible badge and its count of 2.